Removing the oldest voice message follows its own deletion path, separate from the normal single-message delete. Evicting the oldest record should behave exactly like deleting that message by id, removing its row, its audio file and one from the count, so the two cannot drift apart.

Right now deleteFirst queries the row with the lowest _id to get its record path. It then runs a second resolver delete using the same subquery as the selection. If exactly one row goes, it deletes the file and calls decrementCount. This copies what a per-id delete has to do. Because the subquery runs again at delete time, the row actually removed can differ from the one whose path was read if the table changes in between. That would leave an orphaned file, or delete the wrong file.

I'll keep the query for the first row and pass its id to delete(int). That removes exactly the row I looked at and keeps the file and count handling in one place. I still need to confirm that delete(int) really removes the audio file and decrements the count. An empty table makes deleteFirst return false, and the log line now prints the row count found before deletion. A test should check that with several records deleteFirst removes the lowest id along with its file, that the count drops by one, and that an empty table returns false.